The facility's documents screen needs to add, replace and remove a single document on a facility. Today the facility builder can only take a whole documents list, so callers must copy and rebuild the list themselves. The builder should support this directly and keep the facility's list in step with the documents the screen manages locally.

The Facility.Builder holds mDocuments and, like the mImages setter beside it, can only take a whole replacement list. FacilityDocumentsLiveData already calls facility.newBuilder().addDocument(doc, true) and removeDocument(document), so those builder methods have to exist. I'll add both to the Builder. Each copies mDocuments into a fresh ArrayList before changing it, because the list may be shared with the built Facility or may be unmodifiable, and it may be null. For addDocument, indexOf finds an existing equal document. When replaceExisting is true, that entry is replaced in place. When the document is absent, it is appended. When it is present and replaceExisting is false, the list stays unchanged. For removeDocument, a null list returns early.

Matching depends on Document.equals, which I should check so that matching is by id and not by reference. Tests should cover these cases: adding to a null list, replacing at the same position, adding a duplicate without replacement (a no-op), removing when the list is null, and confirming that the original Facility's list is not mutated.